The cloud renderer relies on several bare numbers in its GL setup and cloud positioning. It passes a raw integer as the internal format for the mesh buffer texture, defines its own constant for the LEQUAL depth function, and writes the cloud Z shift using a literal 12 instead of the cell-size constant. A reader can't easily tell what these values mean, and they can drift from the real definitions. The code should state its intent through the named GL constants and the existing cell-size constant, with rendering behaviour left exactly as it is.

Right now the render path sets the depth function through a file-private `GL_LEQUAL` defined as 0x0203. It calls `GL31.glTexBuffer` with the bare integer 33329 as the internal format. It computes `cloudZ` as `camZ + 12.0f * 0.33f`. None of these is wrong, but each hides its meaning. The comment above the Z shift already says "12 × 0.33 = 3.96 blocks", so the 12 is meant to be the cell size. 33329 is the format that matches the mesh layout of three signed-byte-sized fields per face, which is GL_R8I. The private depth constant only duplicates what LWJGL already exposes as `GL11.GL_LEQUAL`.

I'll use `GL11.GL_LEQUAL` in the `RenderSystem.depthFunc` call and delete the private constant. I'll import `GL30` so I can pass `GL30.GL_R8I` to `glTexBuffer`. GL_R8I is defined in GL30 even though texture buffers come from GL31, which is why I'll add the GL30 import and name the constant where it is defined. For the Z shift I'll use `CELL_SIZE_IN_BLOCKS`. Its value isn't defined in the part of the file I'm touching, so I need to confirm it is 12 before relying on the substitution. If it isn't, the expression has to keep its literal so the offset doesn't change. The type also changes slightly: `12.0f * 0.33f` is a float product, and if the constant is an int or double the product may round a little differently before it widens to double. I should check that, though the change in offset would be tiny.

Nothing else should need to change. The wrap and cell math already use `CELL_SIZE_IN_BLOCKS`. A test or quick check should confirm that the computed `cloudZ` offset is still about 3.96 blocks and that the depth function and texture buffer format values are numerically unchanged, so the clouds render identically.